The utilities overview sheet is marked for Hilt injection, but nothing fills its injected fields, so opening it probably fails on uninitialised dependencies. The emergency numbers sheet has the same gap. Both sheets should open with their dependencies in place, and the overview's PRO row should reflect the user's plan.

Today UtilsOverviewFragment is annotated @AndroidEntryPoint but extends BottomSheetFragment directly. Nothing ever runs its member injection, so fields such as proStatusProvider, settingsNavigationDelegate and utilsDependency are probably never assigned. The first read of one of them would then fail. UtilEmergencyNumbersFragment has the same problem with its settingsNavigationDelegate. I could inject by hand in each fragment's onAttach, or make BottomSheetFragment itself inject. The second option would touch every plain bottom sheet that injects nothing.

Instead I will add one shared injecting bottom-sheet base that builds the FragmentComponentManager lazily, swaps in Hilt's fragment view-model factory, and calls an abstract injectMembers once on attach. A guard flag makes sure that re-attaching never injects twice. Each fragment then gets a thin base that casts the generated component to a small injector interface. MainFragmentComponent must implement that interface. It fills the overview's proStatusProvider from the billing delegate and supplies empty SettingsNavigationDelegate and UtilsDependency objects, since nothing reads their members. A test should check that all fields are set after onAttach, that injection runs only once across re-attaches, and that view models resolve through the Hilt factory.